On the football match detail screen, tapping the collect icon does nothing, so a logged-in user cannot save a match to their collection the way they can reserve one. Tapping it should collect the match, confirm with a "Collected" toast, and record the collection.

FootballMatchDetailActivity wires click listeners for the share icon, the bottom button and the back icon, but iv_collect never gets one. The icon is in the layout, yet taps go nowhere. The simplest fix is to register the activity as the listener on iv_collect, as is done for the other views. Then the activity's shared onClick handles it, which probably needs a branch for iv_collect that calls the presenter's collect request and shows the "Collected" toast. That branch and the request it sends still need checking. A separate listener object would break the existing pattern for no gain.

I'm extending the test showsTheHeaderAndReservesTheMatchOnceLoggedIn, which already logs in and reserves match 3. After the reservation it should tap iv_collect and wait for the "Collected" toast. It should then assert that the fake server's match_collections entry for match_id 3 has type 0. The test name changes to cover collecting as well.